The adapters read their card tag through an unusual `R$id` import instead of the ordinary `R.id` form Android resource references normally use. That form is fragile, confusing and may not build reliably. Reference the `card_id` resource the standard way so the adapters compile cleanly and keep binding cards.

In `MomontAdapter`, `onBindViewHolder` fetches the item view's tag with `itemView.getTag(R$id.card_id)` and binds only when that tag is a `BaseCard`, for example an `AnchorFeedCard`. The id comes from an import of `com.app.live.uicommon.R$id`. Why it was written that way is unclear. The usual way to reach a resource id in source is through the generated `R` class and its nested `id` class, so the `$` spelling is the odd part. I'll import `com.app.live.uicommon.R` and write `R.id.card_id`. I'll keep this file's `uicommon` package rather than switching it to the `com.app.livesdk` package the sibling adapters use, because only the syntax should change and not which resource is looked up.

The same change belongs in every adapter that uses this pattern: `NewcomerAwardAdapter`, `LMGoodsAdapter`, `AudioListAdapter`, `VideoWorldAdapter`, `EndWatchAdapter` and others. Each one keeps its own `R` package. Importing a bare `R` could clash with another `R` already referenced in a file, so I still need to check each file for that. A test should confirm that a view tagged under `card_id` by `createViewHolder` is still found and bound, and that an untagged view is still left alone.